The codebase uses a project-local StreamUtils helper to read and copy streams, including in the DELETE-with-body helper's response handling. Stream handling should use a shared, widely used library utility across files, so the local helper stops being a dependency and behavior stays the same.

Right now HttpDeleteWithBodyHelper reads the entity content fully into a byte array using StreamUtils.toByteArray. When the body is not gzip, it copies that array into a StringWriter through StreamUtils.copy. Commons IO has IOUtils.toByteArray(InputStream) and IOUtils.copy(InputStream, Writer), so I can switch to those and keep the same structure: buffer the body, check the gzip signature byte, then either decompress or copy it out as text. I would rather not rewrite the logic, for example by streaming straight into a GZIPInputStream, because buffering is what lets the non-gzip branch work.

One thing needs a look. The two-argument IOUtils.copy into a Writer uses the platform default charset, and the existing StreamUtils.copy may not have done the same, so I should check what it used before. The same swap is happening in other files, such as the settings storage using the UTF-8 copy overload, so Commons IO has to be on the build classpath. Once nothing else references StreamUtils, it can probably be dropped. A test should cover both a gzipped response and a plain-text response and check that the decoded strings match.